The view-binding classes for our activities keep their click-bound views in fields named after raw numeric resource IDs, such as view2131296535 and view2131296442. In the forgot-password binding, nobody reading the constructor or unbind can tell which field holds the code button, the reset button or the back arrow without matching the number to a findRequiredView call. The same numbers appear in the register, register-next, feedback and video-web bindings. We want these fields named after the views they hold, so the binding code can be read and maintained. Behaviour must stay exactly the same.

Right now ForgetPasswordActivity_ViewBinding keeps three private View fields whose names are only numbers. The constructor finds msb_code, btn_reset and iv_back with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then sets each listener to null and clears the field. The logic is correct. The trouble is that the numbers say nothing, so reading unbind means mapping each one back to its lookup by hand. These numbers are probably resource ID values, and they are easy to mismatch when someone edits the class.

I'll rename the fields after the view IDs: msbCodeView, btnResetView and ivBackView. I'm leaving the structure alone. Each view is still looked up and cast into target.msbCode and target.btReset the same way. Each still gets a debouncing listener, and unbind still detaches the listeners and clears the fields in the same order. I could store the views only in the target fields, but iv_back has no target field, and the separate references are what let unbind detach the listeners. So renaming is the smallest change. The same numbers recur across bindings, for example 2131296442 for iv_back and 2131296535 for msb_code. Using consistent names (ivBackView, msbCodeView, btnRegisterView, submitView) in RegisterActivity, RegisterNextActivity, FeedBackActivity and VideoWebActivity keeps them matching. Other bindings may still use numeric field names and need a look.

Since these are private fields, nothing outside the class depends on the names, and there are no edge cases beyond a missed reference, which the compiler would catch. A test should check that tapping each view still calls target.onClick once per debounced tap. It should also check that after unbind the views have no click listener and no longer reach the activity.